The onboarding PIN-code screen logs the user's accept or decline through a usage-tracking helper imported from a different package than the one used by the activity hosting it and by other screens. The app should have a single usage-log event builder that every caller uses. The onboarding fragment's "ok" and "cancel" events should still be recorded with the same origin, type and action values.

The fragment currently imports ActionTracker from com.dorlezo.tracking.logs. Both click handlers chain create, setOrigin("FROM_MOBILE"), setType("callToEnablePinCodePopup"), setAction and send(false). The hosting activity imports an ActionTracker from com.dorlezo.logging.usage instead. Another caller pulls LogEventBuilder from com.dorlezo.logging.events. That leaves three different classes for the same job. I'm consolidating on one LogEventBuilder in com.dorlezo.logging.usage. It offers the same fluent setters (setType, setSubType, setAction, setSubaction, setOrigin) and send(boolean). For this fragment the fix is to swap the import and the two call sites. The argument values and the ordering stay the same: log first, then start PIN setup or finish.

One thing to watch is naming. The builder spells it setSubType, so SecurityBreachView's setSubtype call has to change too. That caller also uses setWebsite, which the new builder doesn't define, so I still need to check it. I also need to make sure the old tracker classes have no callers left before they go. A test should check that the positive and negative clicks emit events with origin "FROM_MOBILE", type "callToEnablePinCodePopup", and action "ok" or "cancel" respectively, sent with now false.